The connect interceptor and its test are hard to read and maintain because the networking types they use have opaque short names: the chain, the call state, the exchange finder, the connection, the route failure and the codec are all single letters or letter-number pairs, as are their fields and methods. Anyone reading the test cannot tell what "m", "h" or "b" means without digging through other classes. The networking classes should carry descriptive names that match their roles, and the interceptor and its test should read clearly, with no change in behaviour or in what the test asserts.

The interceptor casts the chain to g_2 and reads the request from its field f and the call state from c. That state is an m_2, which has a lock a, a released flag m, an open-exchange slot h, a finder f and a client n. It rejects a released call or one with an open response under the lock. It then asks the finder d_2 for a healthy connection through b(...) and builds a codec with h(client, chain). On a k_2 it calls e() and rethrows the same exception. On any other IOException it calls e() and wraps the cause in a new k_2. The logic is sound. Only the names get in the way.

I'm renaming these to what they are. g_2 becomes RealInterceptorChain, with fields request and transmitter. m_2 becomes Transmitter, with fields lock, noMoreExchanges, exchange, exchangeFinder and client. d_2 becomes ExchangeFinder, with findHealthyConnection and trackFailure. i_2 becomes RealConnection, and its h becomes newCodec. k_2 becomes RouteException, c_2 becomes Exchange, and h2.d_2 becomes ExchangeCodec. The exchangeRequestDone and exchangeResponseDone flags replace i and j. I'm renaming in place rather than adding wrapper classes or aliases. Aliases would leave two vocabularies living side by side, and the point is to have one.

In the interceptor there is also an odd `if (false) throw (IOException) null` guard. It only existed so the IOException catch would compile. I expect it can go once the finder's findHealthyConnection is declared to throw IOException, and the test's override does declare that. I still need to confirm the declaration on ExchangeFinder itself. Some code is only renamed and must behave exactly as before: the error strings "released" and the "cannot make a new request..." message, the GET-versus-other rule for extensive health checks, and the Intrinsics null checks. The test still expects a KotlinNullPointerException when the finder is missing.

Everything that touches these types has to move together: the classes themselves, the interceptor, the test, and any other interceptors or call code that reach into the old fields. Because the test sets fields directly, such as noMoreExchanges, exchange, exchangeFinder and client, the new fields must stay accessible from the test's package. The test also reads finder.failed, exchange.finder and chain.exchange, which keep those names. I'll check that the package layout still allows this after the import changes. The interceptor now imports h2.ExchangeCodec and h2.RealInterceptorChain instead of the app.network names and h2.g_2.

There is a subtle point about what an overridden method actually overrides. The test subclasses the finder and overrides findHealthyConnection and trackFailure. If a base method were renamed while the override kept the old name, the override would quietly stop overriding. The test would then keep passing or fail confusingly. I'll keep the @Override annotations, so any mismatch shows up at compile time.

The test's assertions carry over unchanged in meaning. Released, open and finderless calls are rejected before any health check runs. A thrown RouteException is rethrown as the same instance, and an IOException is wrapped in a new one. Both paths mark the finder as failed. On success the chain handed on has the same request and transmitter, its exchange matches the transmitter's exchange, and the request-done and response-done flags are reset. The finder is not marked failed. That suite pins down the rename fully.